The Volley error listeners in the booking screens read the HTTP status code into a local variable and never use it. These blocks look like error handling but do nothing, and they keep an otherwise unused `NetworkResponse` import around. The same file also builds intents in two steps and names target activities by their full package path where the short name would do. The file should read plainly, with no behaviour change: every request, result code, intent extra and transition stays as it is now.

In the bookings list activity, `onErrorResponse` stops the refresh spinner, hides progress and logs the message through `VolleyLog.d`. After that it reads `error.networkResponse`, checks for null, which Volley returns on a timeout, and if the status is not 401 it stores the code in `servererrornumber`. Nothing reads that variable. The block has no effect at all, so I am deleting it. Adding real handling, such as showing a message for non-401 failures, would be a behaviour change and does not belong in a cleanup. Once the block is gone, nothing in the file uses `NetworkResponse`, so I drop the import. The same dead pattern sits in the other activities' listeners, and I clear those too so the screens stay consistent.

The intent construction in the item click handler, `goNewBooking` and `closeactivity` declares `Intent k` and assigns it on the next line. I am merging each into one statement. `BookingActivity` and `AvailableDatesActivity` are currently written with their full `gr.valrorio.sxoleioraptou.` prefix. I shorten them to the simple names, which should resolve if this class is in that same package. If it is not, I need an explicit import, so I have to check the package declaration before relying on it.

None of this changes behaviour. The extras `item` and `reservationuid`, the `(Parcelable)` cast, `setResult(RESULT_OK, k)` and the finish/transition calls all stay the same. There is nothing new to test. The real check is that the project still compiles and that tapping a booking and starting a new booking still open the same screens.